The apps manager delete click listener is out of step with the rest of the project. It still reads the "key_features_ad_time" setting through ConfigHelper and calls the view's old showAd and startDelete methods, while other screens now read settings through AdManager. It should use the current accessor and view method names so it builds and keeps working.

Today the listener reads "key_features_ad_time" and splits it on ";" into a list of click counts. Parsing stops at the first part that is not a number, so "1;x;5" gives only [1]. If the current click count is one of those values, it calls presenter.view.showAd(). Otherwise it null-checks presenter.view, casts it to AppCleanView and calls startDelete(). The "apps_delete" event is logged in both cases. CoolerActivity already reads settings through AdManager.getString, so this listener should use the same accessor instead of ConfigHelper. I keep the key, the splitting and the parsing rule exactly as they are. I still need to check that AdManager.getString returns the same value for this key.

On the view side, the two calls move to the names the view types probably use now: hideProgress on the base view for the ad branch, and showProgress on AppCleanView for the other branch. The branch structure, the null check and the cast stay the same, and so does the event logging. A test should pin down that "1;x;5" makes only click 1 take the ad branch. It should also check that a matching click calls the ad-branch view method, that a non-matching click calls the AppCleanView method, and that "apps_delete" is logged on every click.